The sticker editor's handler dispatches display-layer operations and fragment data injection on bare negative integers such as -4102, -4101, -4100, -4105, -4104, -4106 and -3010. The producers of these codes, like the sticker view model, repeat the same literals elsewhere. Nothing ties a sender's number to the matching receiver branch, so a typo or renumbering silently breaks sticker add, select, remove and restore. The handler should refer to the shared, named codes that the fragments define.

Right now CollapsingNewActivityHandler's UpdateDisplayLayer logic switches on operations.first. It maps -4102 to adding a StrickerLayer and -4101 to selecting a sticker. -4100 removes, -4105 removes duplicates, -4104 restores and -4106 deselects layers. It also passes -3010 to LoadFragementData along with the category Triple. These numbers only work because StickerViewModel happens to emit identical literals. Reading either side tells you nothing about what a code means or where else it must match.

The fix I want is to use the named constants on AddElementsFragment: Operation_AddSticker, Operation_SelectSticker, Operation_StickerRemove, Operation_DuplicateStickerRemove, Operation_Stickerrestore and Operation_deSelectLayers. For the data injection I use MarketElementsMainFragment.DataInjection_CategoryData. I could move these into InterfaceUtils, which the activity is starting to use for its own action codes. But these are fragment-level protocols, and keeping them on the owning fragment keeps their meaning next to their consumer. In a Kotlin `when`, these branches compile even if the constants are not compile-time values, but the values have to equal the old literals. I still need to check their declarations.

StickerViewModel must switch to the same constants in the same pass, otherwise nothing is gained. The activity's OnAction and the callers that send 1000, 1014, 1015, 1016 and 1017 are moving to InterfaceUtils names as well. I should check that no other sender still emits a raw -41xx code. A test should push each operation through StickerViewModel and assert that the handler invokes the matching checkAleryFragmenHolder method. It should also check that the category data reaches LoadFragementData under the right code.